IWA traffic message fields need their own JSON field names, but the app's shared Gson only reads names given by @SerializedName, @JsonKey, @JsonField or mb.b_2. Anything else falls back to the raw Java field name. Those messages should serialize and parse under their intended names.

Right now JsonHolder.gson sets a field naming strategy that tries the annotations in a fixed order: JsonKey, then JsonField, then mb.b_2. If none of them is present, it falls back to FieldNamingPolicy.IDENTITY, which uses the field name unchanged. The IWA traffic message classes are getting a new field-level annotation, JsonName, which is runtime-retained and holds a value string. Because the strategy doesn't check for it, those fields would quietly be named after their Java identifiers. I'll add a JsonName lookup to the same elvis chain, after JsonField and before mb.b_2, and update the KDoc so it lists JsonName.

A field carrying more than one of these annotations gets the first match in the chain. Where JsonName sits only matters if it is mixed with JsonKey, JsonField or mb.b_2; I should check whether any IWA class does that. @SerializedName probably still takes precedence, since Gson reads it before calling the strategy, but I'll confirm that. A test should round-trip a class whose field has only JsonName and check that the JSON key equals the annotation value and that parsing fills the field.